The calibration view sets its paint colours with raw hex literals such as 0xFF0000FF and 0xFF000000. These are hard to read at a glance and easy to mistype. The colours should be expressed as named values so that anyone reading the code can see what they are, with the drawing looking exactly the same as before.

In the constructor of CalibSurfaceView, strokePaint.setColor gets 0xFF0000FF and textPaint.setColor gets 0xFF000000. Both are fully opaque ARGB values, opaque blue and opaque black. Android's Color class has these as Color.BLUE and Color.BLACK, with identical int values, so the rendering doesn't change. Only readability improves. I could define local constants in the class, but Color already supplies the right names. Adding android.graphics.Color to the imports is the only other edit this file needs.

The same cleanup probably belongs in the related code. DrawThread's eraseColor(0xFFFFFFFF) can become Color.WHITE. The magic window flags and the action-mask values 5 and 6 in the other classes probably map to WindowManager and MotionEvent constants, but each of those mappings still needs a check before I replace it. A test only needs to confirm that the paint colours read back unchanged: blue for strokes, black for text.